The token store and several analytics call sites depend on home-grown helpers for building maps, and on a custom JSON format and type-reflection layer for reading stored tokens back. These duplicate what the Kotlin standard library and kotlinx.serialization already provide. They add maintenance weight and make the decoding path hard to follow. The goal is to replace them with the standard library and serialization APIs. Stored tokens must still decode to the same results, and analytics maps must carry the same contents.

Right now the token store builds its `typeAdapters` map through `MapFactory.mapOf`. When it reads an entry, it decodes with `JsonFormats.json`. It builds a type reference through `IconUtils.createType(ClassReflector.reflection.kotlinClass(type), null, 7)` and looks up a serializer with `StateTwentyOneLayoutHelper.serializerFor`. These names say nothing about what they do. The bare `7` argument is unclear. The real operation is only "get the serializer for this class and decode the string". Kotlin exposes that directly through `Reflection.typeOf`, `SerializersKt.serializer(module, type)` and `Json.decodeFromString`.

I'll switch the decode to `Json.Default` and its `getSerializersModule()`. I'll cast the serializer to `DeserializationStrategy` and keep the existing try/catch around it, so a decode failure still becomes a FailureMarker and reads as absent. The comment already notes the key constraint: writes go through Gson, so the default Json settings must accept Gson's output for every storable class. I need to check whether `JsonFormats.json` was configured differently from the default, for example with lenient parsing or ignoring unknown keys. If it was, existing stored data could start failing to decode and silently read as null. A test should round-trip each storable class through Gson encoding and Json decoding.

`MapFactory` is used elsewhere too, so every caller has to move. Plain `mapOf` becomes `MapsKt.mapOf`. Call sites typed as `HashMap` use `hashMapOf`, `merge` becomes `plus`, and `fromPairs` becomes `toMap` for a list of pairs or `mapOf` for individual pairs. Kotlin callers drop the prefix entirely. Tests should confirm that the merged analytics maps keep their key precedence: with `plus`, entries from the right-hand map win.